The debug screens test never exercises the wallet payment key on the requests screen, so a broken recharge flow would go unnoticed. The test should press that key and confirm that the stub server ends up holding a recharge order for member 24.

Today the test walks the requests screen by clicking a set of keys in a loop. After each click it waits for a toast, expecting "到mHandler中" for button1 and "1" for the others. It then moves on to key_b and the course requests screen. The wallet payment key, R.id.button28, is never clicked. Its effect is probably not a toast but a signed request that makes the server open a recharge order, so awaitToast is the wrong check. The thing to observe is server-side state.

I'll click button28 right after the loop and poll until StubServer.get().table("orders") contains "\"MemberId\":24". Because the request is asynchronous, this needs a general condition-polling await in Screens next to awaitToast. Screens probably doesn't have one yet. StubServer probably also needs to handle this endpoint and record the order in an "orders" table, which still needs a look. Matching on the serialized table is loose, but it is enough to pin down that an order for member 24 was created.